When a shady closure is deleted in the charge-calculation editor, its three openings stay behind in the database as orphans. They should be removed along with the closure. Separately, the isolation dropdown lists the roof-specific insulation catalogue when it should list the general insulation catalogue.

Right now the delete confirmation's positive button calls only shadyClosureDAO.deleteClosure(shadyClosureView) and then finish(). The openings held in opening1, opening2 and opening3 are never removed, so their rows probably outlive the closure. The fix is to call openingDAO.deleteOpening on each of the three before deleting the closure, so they never reference a closure that no longer exists. I'm applying the same change to the cover editor's delete handler. I still need to check whether deleteOpening copes with an opening that was never saved, and that all three fields are set when the dialog can appear. A test should delete a closure and confirm that neither it nor its openings remain.

The isolation list is filled with FileLoaderHelper.parseToIsolation on the "aislamiento_cubierta" file, which looks like the roof catalogue. I'm switching it to "aislamiento". The comment says the list order sets the isolation index stored on each closure, so closures saved with the old list may now point to different entries. That compatibility needs a look.